When a notification or alert sound fails to load in SoundPlayer.createPlayer (for example, a bad "uri:" choice or a failing prepare), the half-built MediaPlayer is abandoned without being released. Repeated failures leak native player resources. Failed attempts should clean up after themselves.

Right now createPlayer builds a MediaPlayer inside the try block, sets audio attributes, picks a data source based on the choice string, and calls prepare. If anything throws, the catch turns the Throwable into a Failure result. The player variable lives only inside the try, so the catch cannot reach it. The instance already holds native resources and is simply dropped. It is only freed whenever the finalizer happens to run, if it runs at all.

I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I release it when it is non-null. The null check covers the case where the MediaPlayer constructor itself throws. The success path is untouched: the prepared player is still returned to the caller, who owns it. What happens after the failure branch stays as it is. A test should force setDataSource or prepare to fail, for instance with an unparsable URI, and check that release is called exactly once. It should also check that a successful call does not release the player.